In the photo-handling and link-editing screens, several local variables have opaque or misleading names. Examples are `ppp` for the camera file path and `text_shop_img` for an uploaded picture URL. In CreateLinkActivity, a local string is named like the `link_sender` view, and `subArea` holds a sender label. These names make the code hard to read and easy to misuse. Rename them so each name says what the value holds, with no change in behaviour.

In this activity's camera branch, `protraitPath` is rebuilt as a file URI from `FileUtils.createCameraFile()`. Then `ppp` is cut from it by taking the substring after the index of "file:///" plus 7, which yields the local file path. That path is logged and passed to `ImageUtils.copressImage`. In the upload callback, the "picUrl" field from the JSON is read into `text_shop_img`, a name that seems left over from shop-image code and says nothing about the value. Depending on `selectedPosition`, the value is either inserted before the trailing placeholder in `urlList` or replaces an entry. I am renaming these to `cameraFilePath` and `picUrl`. The substring arithmetic, the log text, the insert-versus-set logic and the `getFileStamp()` naming stay exactly as they are.

The same `ppp` pattern is copied into AlterUserInfoActivity, CreateShopActivity and CreateMenuActivity. I am renaming it the same way in each so the copies stay consistent. In CreateMenuActivity, the `managerMenuType` parameter shadows a field, so it becomes `typeListJson`, and the comment that only explained the shadowing is dropped. In CreateLinkActivity, a local `link_sender` string shadows the `link_sender` view, so it becomes `senderIds`. The loop variables `as` over `Sender` become `sender`, and the sender label that was held in `subArea` becomes `senderLabel`. The area label becomes `areaLabel`.

I am choosing local renames over extracting a shared helper for the URI-to-path stripping, because the goal is readability without behavioural risk. Because the shadowing in CreateLinkActivity could hide an accidental reference, I need to check that every renamed use refers to the local and not the view. No new test is needed beyond confirming the build and that uploads and photo capture behave as before.